The provider factories in com.zalririx.sdk.internal depend on opaque types like k6.f_2, k6.e_2 and l6.a_2 instead of the real Dagger and javax.inject types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard types, with behaviour unchanged.

Today DispatcherProviderProviderFactory implements f_2 from k6, and its static provide passes androidModule.provideScheduler() through e_2.c. Each get() calls provideScheduler again. Judging by how the same pair is used across every sibling factory, f_2 is the factory interface and e_2.c is the non-null check on a provides result. The unclear names hide that, so I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't wrap them or alias them to new local names, because callers and generated-style code expect the Dagger types directly.

The change is mechanical. Only the imports, the implements clause and the call inside provide change. The androidModule field, get() and create() stay as they are. The same swap has to happen in the other factories, and the ones with suppliers also move from a_2 to javax.inject.Provider. Where a return type like G_2 is really WorkManager, that gets fixed too. Things to check after:
- No k6 or l6 references remain anywhere.
- k6/l6 are dropped as dependencies only if nothing else uses them.

A test should check two things: that provide still returns whatever provideScheduler gives, and that a null result still fails as it did before.